The settings accessors have generic names like names, entries, entries2 and isEnabled, so callers cannot tell which stored list or flag they touch. In the list parser, categories and the language list both go through the same names accessor. Categories and languages should each land in their own clearly named setting, and every caller should read the right one.

In ListParser, the category branch sorts the collected categories with OrderComparator, appends the full bracketed text as one entry, and saves the result with new AppSettings(c).setNames(categories). The LANGUAGES: branch then starts from new AppSettings(c).getNames(). Because both go through the same accessor, the parser hides whether categories and languages are kept apart, and the language list probably starts from stored category data. The test already expects AppSettings(c).categories to be ["Web;Mobile"], so categories should be saved with setCategories, and the language list should come from getLanguages. The existing sorting and the whole-entry append stay as they are.

I could work around this only in the parser, but the same vagueness affects the other callers. So I am renaming across the codebase. getEntries becomes getVideoBookmarks in the favourites, shortcut and open-by-id loaders. entries2 becomes noteList in the note flows and ListingActivity. isEnabled becomes getGridColorsEnabled in ActionClickListener. I am also giving the setter parameters in AppSettings a clearer name. ListParserTest should check that categories hold "Web;Mobile" and languages hold "English;French" as separate values, and the note test should read noteList.